Two faults show up in the generated dot array. The top edge line of a block is drawn to the wrong length, and the last partial byte of a row can be written to the wrong slot, even into the previous row. The output bitmap should match the drawn content exactly.

When drawing the top border of a block, the non-gap branch calls lineTo with scaledWidth + draw_start_x, while the block being outlined is blockWidth wide. The line therefore probably overshoots or falls short of the block whenever the two widths differ. The gap branch stays as it is. I want the end point based on blockWidth, so the edge matches the block's own extent.

In the packing loop, widthByte = (k + 7) / step * step gives ceil(k/step)*step. For k at the last pixel of a full byte this lands on the right byte. When k is an exact multiple of step, though, the result is one byte too low. That can happen at a row end where the bits are padded. For k = 0, index comes out as -1 + bytesPerLine * j, which writes into the previous row or out of bounds. Using (k + step) / step * step yields (floor(k/step) + 1) * step. That puts the byte at floor(k/step) for every k, and it does not change the result for the full-byte case. Tests should pin this down with row widths that are one more than a multiple of step, including a width of 1, and check that no byte lands outside its row.